On the balances screen, people who are actually settled up sometimes show "gets back ₹0.00" or "owes ₹0.00" instead of the settled state. This is floating-point leftovers from splitting amounts, and it confuses users. Anyone whose net balance rounds to zero should appear as settled.

In BalancesActivity's adapter, the status text depends on the sign of totalOwesMe. A strictly positive value gives "gets back ₹%.2f" in green, and a strictly negative one gives "owes ₹%.2f" with the absolute value. Because totalOwesMe comes from summing double amounts, a balance that should be exactly zero often lands at something tiny like 1e-12. It passes the strict > 0 check, but %.2f formats it as 0.00, so the user sees a contradictory "gets back ₹0.00".

I'll require the magnitude to exceed half a paisa, 0.005, in either direction before showing owes or gets-back. A value below that would print as 0.00 anyway. A true balance above 0.005 still shows. Rounding totalOwesMe to two decimals first would also work, but the threshold keeps the branches readable. I'll add a short comment so the cutoff isn't mistaken for a magic number. The settled branch that follows probably needs no change. A test should check that ±1e-9 counts as settled, that ±0.01 still shows the right status, and what happens at exactly 0.005.